Several Robolectric activity tests each carry their own identical private helper for finding the text view that shows a given label. The copies drift and clutter each test class. Wanted is a single shared way for hosted tests to find a view by its exact text, so new tests can use it too.

VSStartActivityAdAndFeedbackTest defines a private static viewWithText that walks the view tree depth first. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null otherwise. The same body is copied into VSPublisherChatAndTwitchTest and VSVideoDetailActivityTest. Since all of them extend HostedTest, the natural home is a protected static method there, next to the other view helpers such as finishAnimations. A separate utility class would force static imports or qualified calls in every test, so HostedTest is the better place.

Here I delete the private copy. Calls in this class then resolve to the inherited method with the same signature and behaviour. The TextView import becomes unused, so it goes. The ViewGroup import is probably still needed by other code in the class, such as the fragment helper, and needs a check. The existing tests that tap views by text should keep passing unchanged. That is the check that the refactor preserves behaviour.